The JSON parser for ad responses stores fields under names that do not match their meaning. For the head ad, "name" lands in a province setter, "url" in a city setter, and the status in a phone-number setter. The other two ad records do the same with package names, app keys, versions and file paths. In the third-party ad record, latitude and longitude are also swapped. Anyone reading the models or the code that uses them is misled, and coordinates come out wrong. I want each parsed value stored under a name that says what it is, with latitude and longitude the right way round.

Right now parseHeadAd builds an LbsInfo, a location model, and uses it as a bag of strings. The ad "name" goes into setProvince, "url" into setCity, "cpx" into setAddress, "cms_id" and "activity_id" into setLbsKey and setLbsValue, "target_url" into setRegion, and the response status into setPhoneNumber. The AdInfo3 parser works the same way: "name" into setAdId, "type" into setTargetUrl, "cpx" into setTitle, "target_url" into setStatus, and the status into setCallbackUrl. It also writes "latitude" through setLongitude and "longitude" through setLatitude. That swap is a real bug, not just a naming problem. Every other misfit only mislabels a value, but the swap puts the wrong number in each coordinate. The AdDetails parser puts "cpx", "cms_id", "activity_id" and "action_type" into packageName, appKey, version and sign, and puts "target_url" and "detail_url" into fileName and filePath.

The cause is that these models were reused from unrelated shapes instead of being modelled on the ad payload. I want field names that follow the JSON keys. The names are title, imageUrl, payMode, cmsId, activityId, actionType, targetUrl, detailUrl, showType and status. Because the names line up, reading the parser becomes a simple check. For the head ad I am giving it its own ad-specific type instead of renaming fields on LbsInfo. LbsInfo is a location model, and other code probably still uses it for that. Twisting it further would make things worse.

I am also changing what the names mean. In AdDetails, equality is on appKey and version, and those were always filled from cms_id and activity_id. Renaming them to cmsId and activityId keeps the same identity rule and makes it readable. I will update the comments on equals and the class description to match. AdInfo3's equals and hashCode used packageName and appName, which also carried cms_id and activity_id. Whatever replaces them should compare cmsId and activityId so that identity stays the same. The old equals throws NullPointerException when this object's fields are null, and I should check that the rewrite does not quietly change that.

Other code has to follow. AdApiClient.requestHeadAd returns LbsInfo today and must return the new head-ad type. HeadAdView.adItem is a public field of that type, so external users will see that change. HeadAdView's local strings packageName, appId and appTitle, and the appKey and appPack parameters of loadDrawable, should become cmsId, activityId and targetUrl. That keeps the image cache key readable. Any caller of the removed getters still needs a look: getPackageName, getAppName, getAdId, getCallbackUrl, getFileName, getFilePath and getSavePath.

Some mappings stay odd in this pass. In the head-ad parser these are setDistrict for "type", setToken for "action_type", setSessionId for "expire_time", setLabel for "detail_url" and setExtra for "title". In AdDetails, setUrl, setMd5, setSize, setPrice and setScore still receive "expire_time", "title", "body", "latitude" and "longitude". I will note these as needing their own cleanup rather than claim they are correct. Error behaviour does not change. A missing key still throws JSONException from getString, and a non-numeric "lbs_status", "latitude" or "longitude" still throws from the Integer and Double parsing.

A test should feed each parser a fixed JSON document with distinct values for every key. It should check that each renamed getter returns the matching value. It should especially check that AdInfo3's getLatitude returns "latitude" and getLongitude returns "longitude", and that getStatus returns the top-level "status". It should also check that two AdDetails with the same cmsId and activityId are equal, and that two which differ in activityId are not.